When no location fix is available, the city chooser can drop an entry from the list. The closest province is taken out of the list on the assumption that it will come back among the nearby cities, but without a location there is no nearby section, so it simply disappears. The currently chosen city is also not kept at the top in that case. Without a location, the list should still contain every city, with the chosen one shown first. The fragment's event-bus registration, posting, subscription and scroll-listener calls should also use the same readable API that the other fragments are moving to.

Right now the list building removes `closestProvince` from `finalCities` whenever it is non-null. The comment says it is added again among the nearby cities. That only holds on the path that appends `nearbyCities` and `orderCitySet`, which is tied to having a location. With `location` null, the province is removed and never put back. The fix is to make the removal depend on `location` too, so it happens only when the re-adding path can run. I'd rather do that than try to re-insert the province somewhere later, because it keeps the remove/add pair tied to the same condition. The same path is also the only place the chosen entry gets special placement. So when it doesn't run and `chosenEntry` is non-null, I insert it at index 0 of `finalCities`. I still need to check whether `chosenEntry` can already be in `finalCities` on that path, because inserting it again would show the city twice.

Separately, this fragment talks to the bus through `CityApp.getBus()` using the unclear methods `a`, `b` and `c` and the annotation `@com.c.a.i`. It also calls `list.a(scrollListener)`. The other fragments (MapViewFragment, LanguageFragment, InfoFragment, SideMenuFragment) are switching to `CityApp.getEventBus()` with `register`, `unregister` and `post`, and to `@com.squareup.otto.Subscribe`. I'll do the same here: register in `onCreateView`, unregister in `onDestroyView` before `super`, post `CITY_CHOSEN` on selection, and use `addOnScrollListener`. Otto only finds subscribers through its own annotation, so the annotation and the bus instance have to change together. Otherwise `onApiNotification` silently stops receiving LOCATION_CHANGED and NO_LOCATION_AVAILABLE.

A test should build the list with `location` null and a closest province set, and check that the province is still present. It should also check that the chosen city is at position 0, and that with a location the province appears once, in the nearby section.